Today the splash ad order selector has no notion of an in-house fallback order. Such an order, meant to play only when nothing else can, gets treated like an ordinary CPD or CPM order. It can then win over real paying orders in the local selection. I want fallback orders picked only after every ready CPD and CPM order is ruled out. They should carry their own order type so reporting can tell them apart.

Right now `selectLocal` makes two passes over the candidates. The first returns the first CPD order whose resources are ready, as `ORDER_TYPE_LOCAL_CPD`. The second returns the first ready non-CPD order as `ORDER_TYPE_LOCAL_CPM`. An order flagged as a fallback (the `intraAd` field on `SplashAdOrderInfo`, read through `OrderUtils.isIntraAd`) has a price mode like any other order. So it falls into one of those passes and can win purely on list position. The fix is to exclude fallback orders from both existing passes. A third pass after them returns the first ready fallback order under a new type value, 9, next to the existing 3, 5 and 7.

I could skip the new constant and fall through with the CPM type, but then callers and stats could not tell a fallback show from a real CPM show. The `QADOrderHolder` doc should also list 9. I keep the same resource-ready check for every pass, so a fallback whose material is missing is skipped and we still reach the "no ready order" log. Any switch on `orderType` elsewhere probably needs a look for the new value.

The test fixture needs a third cold-start order that is the fallback. The test should show the degradation. Break the CPD's material and CPM is picked. Then delete the CPM's picture and `ORDER_TYPE_INTRA` is picked, with `isIntraAd` true on the chosen order. Finally restore both materials.